Tapping a row in the home dashboard's top-category list while the month's data is reloading, for example right after the screen resumes, can crash the app. At that moment the row has no adapter position yet, but the click handler still looks up an item with it. The same risk applies to the other row kinds in the dashboard adapter and to the expense list. Such taps should simply be ignored. The drawer menu rows should also act on the entries most recently given to the adapter through setItems, and not on an older list.

Each row click listener in the dashboard adapter reads holder.adapterPosition when the click happens and indexes a list with it: items, or callback for the drawer rows. The comments say this is on purpose, so the click matches whatever item sits at that row now. After notifyDataSetChanged and before the next layout, though, the position is RecyclerView.NO_POSITION. The lookup then uses -1 and probably throws. The drawer branch has a second oddity. It reads its entries by casting callback to an ArrayList of DrawerMenu. The general else branch of setItems only replaces items, so the drawer can end up holding a different list from the one it was given.

I want to keep reading the position at click time, because capturing it at bind time would bring back the stale-item problem those comments describe. So I'll add an early return when the position is NO_POSITION to every listener: the top-expense, category, dashboard and drawer rows, plus the listener in ExpenseAdapter. Blocking clicks during reloads with a flag would add state that could fall out of sync. Skipping one tap on a row that is being rebound costs the user almost nothing. In setItems I'll also point callback at the new items when viewType is 0, which I take to be the drawer kind, so the click reads the same list the adapter displays.

In the test I'll set up the home activity with one expense, lay out the top-category list, keep a reference to the first row, and then pause and resume. I expect the resume to reload the month. Clicking the stale row must not throw, and the list should still hold one item. A second test builds the adapter with a DrawerMenuListener, passes one DrawerMenu through setItems and checks that getItemCount is 1. The group-expenses test covers the same guard through the search filter.